The rate-app response handler no longer matches the request callback contract. ApiRequest's ResponseHandler now expects onSuccess(JSONObject) and onError(VolleyError). The form fields also have descriptive names now. So the handler's overrides fail to compile. It should implement the current callback methods and clear the name, rate and message inputs after a successful rating, so the feature builds and behaves as before.

Today RateAppResponseHandler overrides onResponse(JSONObject) and onFailure(f.a.b.t). ApiRequest.ResponseHandler now declares onSuccess(JSONObject) and onError(VolleyError), and ApiRequestCallback is abstract and implements that interface. So the old overrides no longer match anything: the @Override annotations fail and the required methods stay unimplemented. The other callbacks, such as AppSyncCallback, AttachmentSyncCallback and the notification service, are moving to the same names, and this handler has to follow.

The fix is to rename the two methods and change the error parameter to com.android.volley.VolleyError. The bodies stay as they are, apart from the form field names. A null reply still does nothing. On "success" the toast still shows and the form is cleared. On "error" the typed inputs stay and a new dialog replaces the old one. The form views now carry meaningful names, so I clear nameInput, rateInput and messageInput where I used to clear firstInput, secondInput and thirdInput. The formViews class probably needs checking for those exact names. A test should pin down three things: a success reply empties all three inputs, an error reply leaves them untouched, and onError dismisses the current dialog and shows a new one.